On the study plan screen, when I type days or hours outside what the planner accepts and press "اعتماد الخطة", the plan uses clamped values. The input fields still show what I typed. They should show the values the plan actually uses, so the screen doesn't contradict itself.

Right now the confirm button parses daysText and hoursText, falls back to the current stats when a field doesn't parse, and passes the result to OfflineStudyVault.updateStudyPlannerConfig. That function probably clamps the input, since the test expects 1440 available hours for 90 days, which means daily hours are held to 16. The text state is never touched afterward. So a typed "20" stays in the hours field while the plan phases and the totals are computed from 16. An unparseable entry also stays in the field even though the stored value is unchanged.

The fix is to write the stored values back into the fields right after the update, by reading OfflineStudyVault.statsFlow.value.manualExamDays and dailyStudyHours. I read the flow directly instead of the collected stats, because stats in this lambda is the snapshot from before the update. I don't want to duplicate the clamping bounds in the UI. I will add a comment noting the ranges the vault keeps, 7 to 180 days and 2 to 16 hours. This relies on updateStudyPlannerConfig updating statsFlow synchronously, which still needs a look. The test should assert that the hours field shows 16 after an out-of-range entry is confirmed.